Skill code calls its collaborators through fields named after the wrong thing: animation and HP calls go through `game.stageData`, debuff and effect calls through `game.menu`, attacks through `game.settings`. Anyone reading a skill is misled about what owns what. The fields should be named for their real roles, so that skill code reads plainly.

In Cure, the failure branch queues animation 0 through `game.stageData`. The success branch plays the cast animation when the weapon type is 5, queues animation 205 and then clears debuffs with `game.menu.removeDebuffs`. Neither name matches its job. The object behind `stageData` queues animations and changes HP, and the one behind `menu` manages effects and debuffs. Other skills have the same problem: attacks go through `game.settings`, barracks lookups through `game.stats`, and the unit decks are called `buttonA` and `buttonB`. I am renaming the fields on the game object to `actionQueue`, `effects`, `rules`, `pieces`, `allies` and `enemies`. I am not adding wrapper accessors, because a second path to the same object would keep the confusion alive.

This is a pure rename. Cure's behaviour stays the same: the roll against `getPower() + 30`, the weapon-type check, the animation ids and the order of calls. Every skill and any other caller has to be updated together, or the build breaks. A skill test should confirm that Cure still clears debuffs on success and only shows animation 0 on failure.